The payment helper, and many view models and activities around it, call schedulers and logging through one-letter names: `Schedulers.b()`, `Schedulers.c()`, `LogUtils.k`, `LogUtils.t`, `LogUtils.K`, `ToastUtils.s`. A reader cannot tell from the call which thread a request subscribes on, or at what level a message is logged. That makes threading bugs and noisy logs hard to spot in review.

Every such call should use the standard, self-describing names, such as the I/O scheduler and error or debug log levels. Runtime behaviour must stay the same: same threads, same log levels, same toasts.

`PayUtil` builds each pay-info request the same way. It calls `http.getDataWithParams` (or `http.getData2` for the deposit status query) with an endpoint path, maps the result through `FuncDataResult<>(R_PayInfo.class)` or a `parse…Result` method, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. That covers the back-pay, balance, deposit, time-rental, long-rent and renewal orders, and the coupon, deposit, order, long-rent and renewal status queries. Logging goes through `LogUtils.k` in `onPayResp`, `startPay` and `parseCouponPayResult`.

The problem is purely readability. `b()` and `k` say nothing about what they do, so whoever touches a chain has to look up the alias to know whether network work really leaves the main thread. I read `b()` as the I/O scheduler and `c()` as a fresh-thread scheduler. I read `k` and `K` as error and warning logging, `t` as debug logging, and `ToastUtils.s` as the long toast. Before replacing anything I still need to confirm each mapping against where the alias is defined. A wrong guess would quietly move work to another pool or change a log level.

I could wrap these in project helpers with better names. But the standard RxJava and logging calls already say exactly what is meant, and a second layer of aliases would recreate the same problem. So I replace every call site with the standard name: `Schedulers.io()`, `Schedulers.newThread()`, `LogUtils.e`, `LogUtils.w`, `LogUtils.d` and `ToastUtils.showLong`. Once nothing uses the short aliases, they can probably go away. That depends on a project-wide search, not just this file.

I keep levels faithful to the existing mapping rather than re-judging each message. That means "调用微信支付成功", the `APP_ID` line and the `checkCouponPay` line in `PayUtil` stay at error level, even though some are not errors. Re-levelling them is a separate decision and should not be mixed into a rename. Order does not matter for `subscribeOn` in chains like the one in `CityVM`, where `subscribeOn` comes before `map`. The existing comment there notes that placement does not matter for `subscribeOn`, so swapping the scheduler in place keeps the semantics. The Kotlin call sites using null-safe calls such as `?.subscribeOn(...)` in `UserUtil` only need the method name changed.

The same swap has to happen everywhere the aliases appear. That includes `ShareDataVM`, `ArrearsVM`, `UserUtil`, `UploadVM`, `CityVM`, `RenewalTimeRentOrderAct` and `IllegalVM`, and probably more files that a search will turn up. In `RenewalTimeRentOrderAct`, the timer-style chain that formats elapsed take-car time uses `c()`, so it becomes `newThread()`, not `io()`. The `LogUtils.K(it)` in the `catch` and the `LogUtils.K` in `refreshInsuranceDisplay` become the warning call. The no-car-selected message goes through the long toast.

A test should pin down the threading contract that the names now express. With RxJavaPlugins overriding the I/O handler and the Android main-thread handler, each `PayUtil` query should subscribe on the I/O scheduler and deliver on the main scheduler. `onPayResp` should still post `onPayFinished` with the same success flag and message. `startPay` with empty payment data should still report failure with "支付失败".